The home screen fragment no longer builds against the current shared base classes. The base fragment, the list adapters, the filter fragments and the preferences wrapper have moved to accessor and generic styles that this fragment's calls no longer match, and Hilt injection now requires each entry-point fragment to name its generated superclass directly. Until it is updated, the app does not compile. The screen should build again and keep working exactly as it does now: session expiry clearing, featured and top-selling lists, things to do and places to be, the trip and stay filters, and the wishlist heart toggle.

Right now HomeFragmentNew extends BaseFragment<FragmentHomeNewBinding> and relies on @AndroidEntryPoint letting the Hilt Gradle plugin swap in the generated parent. It reaches shared state through getUser(), getPreferences() and a Kotlin viewId property. It builds its adapters with no type arguments and sets flags through setHome(true) and setFilterData(...). Several fragments are being moved to the form where the class extends the Hilt-generated parent by name, such as HomeFragment, ExploreFragment, ProfileFragment and TripsMyBookingFragment. This one has to follow the same pattern, so it becomes HomeFragmentNew : Hilt_HomeFragmentNew(). That generated class still inherits from BaseFragment, so onViewCreated, injectBinding and the binding lifecycle stay as they are.

The compile errors all come from the base and adapter APIs now being exposed differently. The view id is declared as an overridable function, probably a Java-style abstract getter, so I override getViewId() rather than a viewId property. The user and preferences are now reached through property syntax, so getUser() becomes user and getPreferences() becomes preferences. Preferences itself has the reverse change: other fragments move from preferences.user to preferences.getUser(), so calls on the preferences object keep the explicit getUser() form. The adapters are generic in the binding type, and SimpleListAdapter also in the item type, and Kotlin can no longer infer these from a layout id alone. I therefore pass ViewDataBinding for StaysListAdapter, TripsListAdapter and TripsMinListAdapter, and ViewDataBinding with FilterProperty for both SimpleListAdapter instances. That last one needs the FilterProperty import. The home flag and the filter data are now plain properties, so they become isHome = true and filterData = ....

I considered keeping the old call sites and adding Kotlin shims to the base classes, such as a getUser() extension or a viewId property. That would split the codebase between two styles, while the sibling fragments already use the new accessors. So I am converting the call sites instead.

One subtle point is StaysFilter.cities. It now appears to be a mutable list, so response.data?.locations needs ?.toMutableList(). Because the call sits on a safe chain, a null data or null locations still leaves cities as null, as before. I make a copy and do not cast, so later edits by the stays filter will not change the response object. The add call still sends user?.token.toString() and the remove call preferences.getUser()?.token.toString(), so a missing user still becomes the string "null". That behaviour is unchanged. Only thingsToDo and economyExperiences set isHome; placesToBe still does not, and I keep it that way.

Beyond this file, the other fragments need the same treatment: the Hilt_ parent and the navController, user and preferences accessor changes. I also want to check that every @AndroidEntryPoint fragment that still extends BaseFragment directly is converted. Otherwise the build configuration without the plugin will fail to inject it. The addToWishList and removeFromWishList helpers already take BaseTripsListAdapter<ViewDataBinding, Trip>, and the explicit type arguments now match that.

To verify, the key check is that the module compiles. After that, I want a check on the home screen itself. A stored user with an expired "exp" claim should still be cleared on open. The featured stays and trips lists should fill and navigate on click. Tapping a thing to do or a place to be should pass the category bundle. The trips filter should receive response.data, and the stays filter should receive only the cities. Finally, tapping the heart with no stored user should show the login dialog. With a user, it should add an entry, and tapping again should remove it and reset wishlistId to 0.